After tapping "复制" in the torrent search test, the check for the "已复制到剪贴板" toast is unreliable: it waits on a polling condition and can time out even though the copy works. The check should confirm the toast deterministically, and the clipboard and dialog assertions that follow should stay valid.

Today the test clicks "复制" and then calls rule.waitUntil(5000), polling ShadowToast.getTextOfLatestToast() until it equals "已复制到剪贴板". The toast is probably posted to the main looper. Under Robolectric, waitUntil only re-evaluates its lambda and does not run that looper, so the post may never run before the timeout. The sibling tests handle this the same way: one helper idles the main looper inside its lambda, and another calls rule.waitForIdle inside an until helper.

Here the copy seems to be synchronous after the click, with no network hop. So a single rule.waitForIdle() should flush the looper, and a plain assertEquals on the latest toast text can follow. That is simpler than adding a polling helper, and on failure it reports the actual text instead of a bare timeout. If the copy ever moves off the main thread, this would need the polling form again. The clipboard assertion still requires a primary clip that starts with "magnet:?xt=urn:btih:" and contains "dn=Kubuntu". The test also still checks that the "复制地址" dialog is gone.